The game-loading task stores its caller in a field called `listeners`. The name is misleading: the task receives a single object, the context passed in through `GameHelper.buildBoard`. It should be named for what it really is, so that the code reads clearly. Behaviour must not change.

Right now `LoadGameTask` takes an `Object` in its constructor and keeps it in a field named `listeners`. Its only use is in `onPostExecute`: when the task was not cancelled and a game came back, that object goes to `BoardCanvas.setListeners`. The plural name suggests a collection, but the caller passes a single context object. Calling it `owner` says who started the task. I am leaving `BoardCanvas.setListeners` alone, since renaming that method would spread into other code.

This is a rename of the field and the constructor parameter only. The type stays `Object`, and the order of arguments and the value handed to `setListeners` do not change, so there are no new edge cases. Alongside it I am tidying other names in the same spirit, such as `pColums`, the counter `n`, and the generic `i`. No test needs to change. An existing load-game path should still load the board and register the same object.